The number of map locations, 530, is hardcoded as a literal all over the tool: array sizes, loop bounds, range checks and wrap-around navigation. The literals have to agree with each other, and changing the location count means hunting down every copy. The count and the valid range should be defined once, and every place should read from there.

In RodaNormalMapView the value array is sized with a literal 530. When parsing a header with an empty minimum or maximum, it falls back to 1 and 530. The same literals show up in Interpretation, which has its own LOCATIONS constant, and in IMapPanel, CountPanel, InterpretAMapPanel, MdsViewPanel and MagicBigView. Nothing ties them together. I'll refer everything to RodaMap, which already owns LOC_MAX per an existing comment. It gets LOC_MIN, LOC_MAX and LOC_SIZE. LOC_SIZE is for array lengths and zero-based loops, and LOC_MIN/LOC_MAX are for inclusive one-based ranges, so I don't have to write LOC_MAX - LOC_MIN + 1 everywhere. I'm dropping Interpretation's private constant rather than keeping it as a second source of truth.

Arrays are indexed by location minus one. That means LOC_SIZE must equal LOC_MAX when LOC_MIN is 1, and RodaMap needs a look to confirm the three agree. The next/previous wrap in IMapPanel has to keep wrapping exactly at the bounds. The user-facing dialog messages still say "1 to 530" as text, so I'll probably revisit them. A test should check that the array lengths equal LOC_SIZE and that the header fallbacks give LOC_MIN and LOC_MAX.